The Grenadine podcast detail screen for a sound section cannot read two values from the section's detail settings: its background colour and the colour of the sound player's controls. Without them the new podcast detail screen cannot be themed per section. Both should be read from the settings, each with a sensible fallback.

The Settings object already reads detail values such as backgroundOpacity and borderColor through the detail(sectionId, key) lookup. borderColor goes through detailColor. Nothing reads "backgroundColor" or "elementColor" for a detail yet. The podcast detail fragment gives its player the element colour. The Grenadine background view probably wants the background colour, though that part still needs a look. The background fallback depends on the screen, so I let the caller pass the default. Controls default to Color.BLACK.

I use parseColor on the node's textValue() with an explicit default instead of detailColor. That way a missing or malformed value falls back cleanly. This assumes parseColor tolerates a null text, which I should confirm. Both getters take a nullable sectionId and are @JvmStatic for Java callers. Tests should check that a configured colour string is parsed, that an absent key yields the default (the caller's for the background, black for controls), and that an invalid string also yields the default.